The ticket history fragment is hard to read because of vague names. Its argument keys are called ARG_PARAM and ARG_PARAM1 even though they hold a ticket id and a ticket status. The loaded-items callback takes a parameter named `_object`. The binding helper is called bindDataWithUIWithData. Similar placeholder names show up across other screens' callbacks. Anyone maintaining this code has to trace each name to learn what it means. The names should state their purpose, and the fragment's behaviour should stay exactly the same.

Right now the fragment reads its arguments in onCreate. It gets the ticket id with getInt(ARG_PARAM) and the status with getString(ARG_PARAM1, ""), so a missing status becomes an empty string. In onItemsLoaded it hides viewCommon and shows the no-data state when the list is empty. It then launches a coroutine on the main dispatcher that calls bindDataWithUIWithData. That helper builds an ActivityListAdapter from the TicketActivity items and only attaches it when the adapter has items. None of the names say any of this.

I want to rename ARG_PARAM to ARG_TICKET_ID and ARG_PARAM1 to ARG_TICKET_STATUS. Their string values, "ticket_id" and "ticket_status", stay unchanged, so any caller building the bundle with those literal keys keeps working. I will rename the callback parameter to `items` and the helper to bindActivities, with its argument called rows. I thought about rewriting the flow at the same time, for example skipping adapter construction when the list is empty. I am keeping this a pure rename so that the behaviour is identical. A Kotlin parameter rename in an override is fine at runtime, though Kotlin may warn when an override's parameter name differs from the interface's. Since `items` is probably already used elsewhere, such as LoginActivity's onListResult, I will apply the same naming in the other implementers of these callbacks. That means CheckInActivity's onItemsLoaded and its gps_enabled local, VerifyOTPActivity's onListResult, and the `s` parameter of onMessage in LoginActivity and UserProfileActivity, which I will rename to `message`. QRScannerActivity's doc comment refers to DispatchCallback2.c and should point to the onActivityResult member it names instead.

A test should pin down two things. The fragment must still read the id and status from bundles keyed "ticket_id" and "ticket_status", with an absent status defaulting to "". An empty item list must still show the no-data view and leave the RecyclerView untouched.